The `remove` method in `BookCollectionStore` takes a parameter named `str`, and its Javadoc also refers to `str`. The name gives no hint that callers must pass a book's `_id`. The parameter and its documentation should say plainly what is expected, so callers don't pass the wrong string.

Right now `remove(String str)` loads the list with `getBooks()`, walks it with an iterator, and compares each book's `_id` to `str` through `TextUtils.equals`. It removes the first match and breaks out of the loop. The Javadoc also says "matches str". The behaviour is fine, but the generic name hides the contract, which is to pass a book identifier. I'm renaming the parameter to `bookId` and updating both the Javadoc sentence and the comparison to use it. The method name and signature type stay the same, so callers need no changes. Java parameter names aren't part of the call site.

I'm deliberately leaving the logic alone. That includes removing through the list while iterating, which works only because of the break, and the event being posted even when nothing matched. Tightening those belongs in a separate change. No test change is needed, though an existing test that removes by `_id` should still pass unchanged.